The focus state machine and focus manager pass bare integers around: message codes such as 7, 8, 11 and 12, and focus-fail reasons such as 0, 1, 2, 3 and -1. Comments are needed just to say what each number means. Every such call should say what it means by name, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the snap-on-finish focusing state, a focus failure calls showFocusViewFail(0), and a focusing timeout calls cancelAutoFocus and then showFocusViewFail(3), with a comment explaining that 3 means timeout. Both paths still capture and move to the fail state. The same style shows up in StateFocusing and StateIdle, which pass 0, 1 and 2. FocusManager sends raw message ids like sendMessage(7) and msg.what = 12, and passes -1 as the reason when hiding the touch indicator. Nothing is broken. The problem is that the meaning of each number lives only in comments, and those comments can drift away from the code.

I'll use named constants for the reasons in FocusManager: REASON_AUTO_FOCUS_FAILED, REASON_NOT_SUPPORT_AUTO_FOCUS, REASON_ONLY_SUPPORT_METER_AREA, REASON_AUTO_FOCUS_TIMEOUT and NO_REASON. Messages will use the MSG_* constants already on FocusStateMachine. The reason values must keep their old numbers, because the receiver of showFocusViewFail and onFocusStateChanged probably switches on them and still needs a look. Once the names say what the numbers mean, I can drop the comments that only decoded them. A test should check that each constant equals its old literal and that the fail and timeout paths still call capture.